GroupTalk only holds message-level fields such as lastId and createTime. The rest of the app reads and writes group-chat details on it: id, name, avatar, owner flag, member counts, limits, intro, notice, detail version and the per-group message settings. The code that refreshes, lists and shows groups cannot build. GroupTalk should carry the full group record as the group DAO stores it, so those screens and tasks work.

Today GroupTalk has lastId and createTime and little else that callers use. Several places treat it as the stored group row. The refresh task reads the stored version and writes back the name, notice, member count, raw JSON, created date, limit and update id. The group-list callback sets id, avatar, name, isOwner, type, counts, joinStatus and intro. TalkDetailActivity reads the owner flag, and the detail handler prints memberCount/limit. Those callers use names that are mixed and do not exist on the class, such as talkId, chatType, maxMembers, memberLimit, extraJson and ownerFlag. I am settling on one set that follows the GROUP_TALK columns: id, isOwner, maxCount, memberCount, json, createdDate, lastUpdateId, joinStatus and intro. I am renaming the callers to match rather than adding aliases. The refresh task should send lastUpdateId as the version it compares with the server, not a separate field.

One edge case needs care. isOwner and joinStatus default to -1, meaning "unknown", so a partial save does not overwrite the stored value. The DAO's save probably needs to skip -1 and should be checked. The message settings default to on, with shieldFlag off. createdDate is a String while the result's createTime feeds it, so that type should be checked. GroupTalkParticipant also gains groupId and isOwner. A test should round-trip a partial GroupTalk through save and confirm that isOwner and joinStatus survive.